The learning-objectives screen and the about/instructions pages show server HTML in a web view. When that text contains a '#' or '%', such as "Tujuan #1: 100%" or a CSS colour like "#333", the page comes out cut short or garbled. These characters should display exactly as the server sends them.

TujuanPembelajaranActivity wraps the server's tujuan_pembajaran text in an HTML page. WebViewActivity passes the tentang or petunjuk field straight through. Both hand the result to WebView.loadData. That method treats its input as the body of a data URL, so a '#' probably starts a fragment and cuts the page off there, and a '%' is read as the start of a percent escape. Encoding the string myself before the call would work, but every caller would have to remember to do it. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is. Switching all three call sites is the smaller and clearer fix, and a short comment at each one should say why.

Robolectric records this call separately from loadData. So the tests and the StartApp dump must read lastLoadDataWithBaseURL, or they will see null. The Tujuan test should serve text with both characters, for example "<p>Tujuan #1: 100%</p>", and wait until the loaded data contains that text unchanged. WebViewActivityTest should likewise check that a tentang value with an inline "#333" colour and "100%" comes back verbatim.